On the Ethernet IP settings screen, the connection-type spinner gains an extra "static" and "DHCP" pair each time the network data is emitted again, or when the fragment's view is recreated. The spinner should always show exactly those two options, in that order.

Right now the fragment observes liveDataNetworkData with the fragment itself as lifecycle owner. Each emission appends the static and DHCP strings to mTypeAdapter without clearing it first. A second value from the view model therefore duplicates the entries. Because the owner is the fragment, going back to the fragment after its view was destroyed also registers another observer, and that multiplies the additions further. The position logic assumes index 0 is static and index 1 is DHCP, so the list has to hold exactly those two items.

I'll switch the owner to getViewLifecycleOwner() and clear the adapter before adding. Either fix alone leaves a gap: clearing alone still stacks observers, and the view owner alone still duplicates on re-emission. The WiFi, status, timeout, mode and base fragments get the same owner change. A test should emit twice and recreate the view, then assert the adapter count is two with static at position 0.